On the calculator symbol picker screen, the search field's hint should read "search symbol" and the button next to it should read "search". Now that the base class no longer sets up these texts, the screen has to fill them in on its own when it opens.

Right now `CalculatorSymbolActivity` overrides `setSearchTexts()`, which looks up `etSearch` and `tvSearch` and assigns the `search_symbol` hint and the `search` label. Because it is an override, it only runs if the parent activity calls it. The parent's search hook is probably going away in the other files that change, so the `override` keyword would no longer compile, and nothing would call the method anyway. That would leave the search field without its hint and the button without text.

I'm turning it into a plain member function and calling it myself from `initView()`, right after `hideToolbar2()`. The lookups use safe calls, so if the layout lacks either view, nothing crashes. I'm keeping the method rather than putting the two assignments inline, so the spot where the texts are set stays easy to find. Other subclasses that overrode the same hook will probably need the same treatment, and that still needs a look. A test should check that, once the activity opens, `etSearch` shows the `search_symbol` hint and `tvSearch` shows `search`.